When the spare web views in MainActivity are torn down on the timed schedule, each one is destroyed while it is still attached to the layout and is only hidden afterwards. The teardown should hide each view, take it out of its parent and only then destroy it, so that no destroyed view stays in the hierarchy.

Right now, cases 4 and the default branch of MainActivityTask.run call destroy() on spareWebViewThree or spareWebViewOne first and then setVisibility(8). That means a method is called on a WebView that is already destroyed, and the dead view stays attached to its parent. Simply swapping the two calls is not enough, because the view would still sit in the layout. The right order is to hide it, detach it through its parent cast to ViewGroup, and call destroy() last, so nothing touches the view after it is destroyed. I also need to import ViewGroup.

The detach step assumes the view still has a parent when the task runs. That holds if each case runs only once, but I should confirm it. The tests should check spareWebViewThree and spareWebViewOne by field reference, not with findViewById, since that lookup fails once a view is detached. They need to assert a visibility of 8 and a null parent. The AppStart trace should report "torn down" based on a null parent.